The map variable named `logger` has nothing to do with logging. It holds how far the clearing spheres are pushed along the look direction past the base 30. The misleading name confuses anyone reading the railgun and tester procedures. Give it a name that says what it means, while existing saved worlds still load their stored value.

Today `MapVariables` keeps a double `logger`. It is read from and written to the NBT key "logger", and the procedures add it to 30 to place each sphere centre. Those procedures grow it by 5 each pass, and a queued reset sets it back to 0 after 20 ticks. I rename the Java field to `distance` but keep the NBT key string "logger" in `load` and `m_7176_`. Changing the key would quietly drop the stored value in worlds saved before the rename, and it would go back to 0. A migration that reads both keys is more than a pure rename needs.

Every reference has to follow the field: `RailgunFireProcedure` and its class comment, `KaboomTesterRightclickedOnBlockProcedure`, and `WorldClearingTest`. Other references elsewhere in the project probably still need a look. The tests should check the distance values after firing and after reset. They should also check that a saved 42.5 comes back as 42.5 after a reload, though that alone does not fix the on-disk key.